Item-click handling across the app goes through a project-local listener type, OnItemClickListener2, instead of the listener interface that BaseQuickAdapter already provides. The wanted outcome is that screens such as the home menu and the big-image viewer register clicks using the adapter library's own listener, so there is one click-listener type to learn and maintain.

Today BaseRecyclerViewManager.setItemClickListener takes an OnItemClickListener2 and passes it straight to adapter.setOnItemClickListener. HomeFragment and BigImageActivity build anonymous OnItemClickListener2 instances and override onItemClick with the (adapter, view, position) signature. That signature already matches com.chad.library.adapter.base.listener.OnItemClickListener. I could keep the local type as a thin alias, but that keeps two names for one concept. The cleaner fix is to switch the setter's parameter to the library interface and update every caller's import and anonymous class.

In HomeFragment only the import and the anonymous type change. The onItemClick body, including its @NonNull-annotated parameters and the permission-hint logic, stays as is. I am also renaming getData2 to getItems in the manager and updating clearData. Any other callers of getData2 or OnItemClickListener2 across the project still need a look. A test should check that tapping a home menu item still reaches the same handler and position.